When a user pulls down on the Study tab while the device has no network, the refresh spinner can stay on screen instead of going away. It should always end, online or offline, so the user is not left staring at a spinner that never ends. This needs a regression test that simulates the offline pull and checks that the refresh layout is back to idle afterwards.

The study tests already drive the app through AppDriver. They open the Study tab for an account and check which course pages appear, but nothing covers the pull-to-refresh path. The layout with id study_page_refreshLayout is a SmartRefreshLayout. If the page's refresh handling stops early when there is no connection and never tells the layout to finish, the layout probably stays in its refreshing state. I still need to look at the Study page's refresh listener to see whether it finishes the refresh on the no-network branch and on error, not only on success.

For the test I simulate being offline the same way the app would see it. I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow, after the tab is open, so that only the pull happens offline. Calling autoRefresh() on the layout is easier and more reliable than faking a drag gesture, and it goes through the same listener. I then idle for 3000 ms so any delayed finish or animation can run, and assert that getState() is RefreshState.None, using app.describe() as the failure message so a failure shows the screen. I also assert that the layout is found first, so a renamed id shows up as a clear failure and not a cast or null error. Checking the state rather than whether the spinner view is visible keeps the test tied to what the user actually sees without depending on how it is drawn.